The calculator screens are full of explicit casts on every view lookup in their setup code, such as casting the result of findViewById to TextView, Spinner, EditText or Toolbar. These casts are redundant now that the lookup returns the type the assignment expects. The IDE and lint flag each one, which buries real warnings and makes the long setup blocks harder to read. I want the solar voltage-drop calculator's view wiring free of these casts, matching the other calculators, with no change in what the screen shows or how it behaves.

In onCreate, the activity looks up its toolbar, the seven edit buttons, the dialog EditText, the eight result views, the calculate button, the label views and the ten spinners. Every lookup wraps findViewById in a cast to the target type. The casts to Toolbar, TextView, EditText and Spinner all match the declared type of the field or local being assigned, so they add nothing. findViewById is generic in its return type, and the compiler infers the type from the assignment target. These lines are noise that each carries a redundant-cast warning.

My fix is to drop the cast and keep each assignment as it is: same field, same resource id, same order. I am doing the same sweep in the other calculator activities (the cable cross-section, off-grid and water-pumping ones), so this screen should read like those. I considered a view-binding or annotation-based approach, which would remove the lookups altogether. But that is a much larger structural change touching layouts and build config. Here I only want to clear warnings without changing behaviour.

Inference needs a target type, as where the call is the direct right-hand side of an assignment to a typed variable. All the lookups in this block are, including the two locals, editText declared as EditText and labelView18 declared as TextView, so each still resolves to the right type. If any lookup were used inline as a receiver for a subtype-only method, the cast would have to stay or become a local. Nothing in this block does that. Runtime behaviour is also unchanged. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail at the same point with a ClassCastException. I am not trading any type checking away. One thing to confirm is that each field's declared type matches what the cast used to say, for example calcButton as TextView and toolbar as Toolbar. Otherwise inference would pick a different type than before, or the code would not compile. The SPV water-pump screen casts its calcButton to Button, which shows that the field types differ between activities, so I check this file's declarations rather than assume.

The CoordinatorLayout lookup just above this block still carries its cast. It is outside the run I am cleaning now and worth a look later. The comment about spinners being registered for item-selected events before their adapters exist, and again once each adapter is set, describes listener order. That order is untouched, and the setOnItemSelectedListener calls stay as they are. The later editButton1 lookup, after those registrations, gets the same treatment as the rest.

Other calculator activities not covered by this sweep probably have the same pattern. They still need checking so the warning does not linger in one or two places. I avoid reformatting, renaming or reordering anything here so that the effect on the file is easy to review.

There is no logic to pin down with a new unit test, since the only observable effect is at compile time. What matters is that the project still builds, the redundant-cast warnings for this file go away, and the screen still launches. A simple instrumentation or smoke test that starts this activity and checks that the spinners, result views and calculate button are non-null and of the expected types would catch a wrong field type or resource id. Running through one voltage-drop calculation by hand confirms the results still land in the right views.